The universal family plaza lists families and lets users open one or create their own. There is no way to look up a particular family by keyword, so finding a family means scrolling the whole list. Users want a search: type a keyword, see the matching families, and open one. An empty keyword should bring back the normal plaza list. If nothing matches, the user should be told so.

Right now the fragment sets up one `adapter` on `binding.familyRv`, and a click on an item opens `FamilyDataActivity` with the family's id as "extraCommon". The only other action is the create button. I plan to search with a second adapter, `SearchFamilyAdapter`, and swap `familyRv` between the two adapters. That keeps the plaza data untouched, so clearing the keyword only reattaches `adapter` and does not reload anything. Filtering the loaded plaza data on the client would be the other option, but the plaza probably holds only part of all families, so I ask the view model to do a server search with `searchFamily(keyword, ...)` and a `ResponseObserver<Families>`. The search adapter gets the same click handling, so a result opens the family page the same way.

The layout needs a `searchEt` and a `searchBtn`. I look them up through `binding.root.findViewById` and do not rely on the generated binding fields. `FamilyViewModel` needs `searchFamily`, and `SearchFamilyAdapter` needs to exist. I trim the keyword, and a blank keyword restores the plaza list. The result may be null or empty. I pass `response.data?.families` to `setList` and show "没有找到相关家族" when the list is empty. Tests should check three things: a blank keyword restores the original adapter, a search with no hits shows the toast, and tapping a result passes that result's id.